Picking an image that cannot be decoded, such as a corrupt or unsupported file, crashes the scan-from-image flow. When it cannot be read, the flow should just stop. Separately, the storage help text is read from assets without closing the stream afterwards.

In the image-pick branch, after a cancelled pick is handled with an early return, the code reads the bytes with AppUtils.readUri and passes them to BitmapFactory.decodeByteArray. It assigns the result to a non-null Bitmap. decodeByteArray returns null when the data is not a decodable image. In Kotlin, that platform-type null fails at the assignment, before width and height are read. The fix I choose is an elvis return. It matches the existing pattern for a null uri, and it skips the scaling and decoding steps. Whether the user should get a toast for a bad image is a separate question. For now this only stops the crash.

In the storage-help path, activity.assets.open is read fully with readBytes, but the InputStream is never closed. I wrap the read in use so the stream closes even if reading fails. The resulting String is unchanged.

A test should feed non-image bytes through the pick path and check that nothing throws and no read result is produced.